The Epoxy data-binding models for the rewards wallet gift card screens, including the transaction history action row, override their base-class hooks under short names such as G, v, J, K, y, a, b, c, m, n, u and i. These names do not clearly match Epoxy's documented callbacks, so it is hard to tell whether binding, unbinding, state validation, ids and layout lookup are actually hooked in. hashCode also depends on a helper from an unrelated animation package. These models should override Epoxy's real, readable API so the rows bind correctly and can be maintained.

Right now this model extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an opaque name. J pushes clickListener into binding variable 35 through a method called O and throws IllegalStateException when that returns false. K compares against a previous model and calls J when the previous model is of another class. y calls P on a field named a of the holder. setClickListener calls r before assigning. withTransactionHistoryId calls super.n with "transaction_history". a and b call z with a position and a message. c calls epoxyController.addInternal(this) and then d. i returns the layout resource. I can't map any of these to Epoxy's contract by reading them, and the import of androidx.dynamicanimation.animation.a_2 for hashCode makes no sense in an Epoxy model.

My plan is to rename each override to the Epoxy method it clearly stands for, and to fix the signatures to the holder type the class declares through GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That means setDataBindingVariables for the one- and two-argument binds, setVariable on ViewDataBinding, unbind with getDataBinding().unbind(), onMutation in the setter, and id(...) for both the long and CharSequence overloads. It also means handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded with the message first and the position second, plus getDefaultLayout. handlePreBind takes an EpoxyViewHolder, so that import is needed.

Several overrides don't rename one-to-one. There are two visibility pairs today: G(EpoxyHolder) with v(int, EpoxyHolder), and u(float, float, int, int, Object) with v(int, Object). Epoxy only has onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder), so I reduce them to those two empty overrides typed to DataBindingHolder. addTo should call super.addTo and then addWithDebugValidation, not call addInternal on the controller directly, so registration goes through the base class. I considered keeping the short names and just adding comments, but that leaves unclear whether anything overrides anything, and @Override on the real names lets the compiler check it.

For hashCode I replace the a_2.c helper with plain arithmetic: super.hashCode() multiplied by 31 five times, plus 1 when clickListener is set and 0 when it isn't. The comment says that trailing term mirrors equals, so the listener term keeps that shape. I won't claim the new value is the same number the helper produced. It only needs to agree with equals within one run, and Epoxy's diffing compares models inside a single process. With this change the animation import goes away.

The two-argument bind keeps its current rule: it rebinds variable 35 only when the nullness of clickListener differs from the previous model. I'm only renaming here, so that condition carries over unchanged. It deserves its own look later, since a different non-null listener is not pushed. The thrown message text stays the same.

The same rewrite has to go into the sibling models: the remove card action, and the how-to-redeem-instore content and header models. Those bind variables 39, 217 and 91 with null, and any other generated models in this package probably follow the same pattern. Tests should cover these points. A full bind against a layout without the variable throws that exact message. A full bind against the real layout sets the listener. The diff-bind with a model of another class falls back to a full bind. Equal models give equal hashes, and the hash changes when the listener goes from null to set. withTransactionHistoryId gives the "transaction_history" id. getDefaultLayout returns epoxy_item_rewards_wallet_gift_card_details_transaction_history_action. Adding the model to a controller registers it.